The upload and favorite fragments store their lists under names that hide what they hold. In the uploaded fragment, "uploads" holds images and "pendingUploads" holds videos, and nothing is pending. The favorite lists are named the same way. The adapters also cast items that are already MediaItems. Readers get misled. The lists should carry names that say what they hold, with no change in behavior.

Today FragmentUploaded fills two public lists in onCreateView from UserSettings.getUploads. It puts getUploads(Image.class) into uploads and getUploads(Video.class) into pendingUploads. A comment is needed just to explain this, because "pending" suggests uploads still in progress. FragmentFavorite does the same with favoriteMedias (videos) and otherFavoriteMedias (images). I am renaming the fields to uploadedImages/uploadedVideos and favoriteImages/favoriteVideos. The code can then stand without the explanatory comment, and I keep only the note that both lists are read again on each onCreateView before createAdapter runs.

The fields are public and read directly by UploadedImagesAdapter, UploadedVideosAdapter, FavoriteImagesAdapter and VideoGridAdapter, so every adapter has to change at the same time. The lists are declared ArrayList<MediaItem>, so the (MediaItem) casts in getItemId are redundant and can go, along with the imports. I am also renaming arg0/arg2 to position/parent. Any other reader of these fields should probably be searched for. A test should confirm that each adapter's count and items still come from the matching media type.